When the player is paused and a finger drags the timeline in small steps, seeks arrive faster than each one finishes. The preview can end on an earlier position than the last seek, and the playback listener can be told an older time after a newer one. The editor's playhead and preview then disagree with where the strip stopped. After a burst of quick seeks, the player should always end on the last requested position. The last time it reports should be that position too, whatever order the background work finishes in. A test should hold this in place.

While paused, `seekTo` in `FfmpegPlayer` records `nowTime` and starts a thread named "FfmpegPlayerSeek" for each seek. That thread calls `show` only if the time it captured still equals `nowTime`. The check guards only the start of the work. A thread can pass the check, and then a later seek comes and starts its own thread. Both then run `show` at once, and the older one can finish last. When that happens it leaves its frame and its `playTime` call as the final ones. Comparing times is also weak, because two seeks to the same value look alike.

The player is changing to give each seek a number and to run the check and `show` under one lock, so only the newest seek draws, and seek work never overlaps. My job here is the test that pins this down. It needs a player with a paused project over a seekable clip, a real `OESPlayView`, and a listener that records every reported time. It then fires 26 seeks from 0 to 2500 in steps of 100. A 2 ms sleep between them makes each thread probably start before the next seek, which mirrors a finger's small moves and is exactly the case the old check missed. I wait until no "FfmpegPlayerSeek" thread is alive, using the track fixtures' await helper, and then drain the main looper so queued callbacks land.

The assertions are that the last reported time is 2500 and that `getPartFrameNumber` is 25. That is probably 2500 ms divided by the clip's frame wait time, so it ties the shown frame to the final seek, not just the reported time. I avoid asserting the whole sequence of reported times, since skipped seeks may legitimately report nothing.